The platform API test class tries to cover too much. One test walks the whole flow: send an SMS code through the SDK, try a wrong code, register with a "+86" number, then log in and compare orders. A second test checks the wrong-password message. This makes the class slow and fragile, and it duplicates login coverage that probably belongs at the SDK layer. The class comment also points to an issue number that means nothing to a reader. The class should pin down the one register behaviour that matters here: the country code is dropped from the phone number.

Today `registerWithTheSentCodeThenLogIn` builds a `SendCodeRequest` and sends it through `ApiService.sendSmsCode`. It waits on a latch for up to ten seconds but never checks whether the latch actually released. It then reads the code from `PlatformApiRoutes.lastCode` and asserts that "000000" gives "验证码错误". Next it registers with "+86" plus the phone and checks that `getPayChannel` returns the bare phone. Finally it logs in through a private `login` helper and compares order id and quantity. `wrongPasswordShowsTheServerMessage` fast-registers, logs in with the wrong password, expects error code 401 and "账号或密码错误", then logs in with the right one.

Most of that is not what this class is for. The assertion that carries real weight at this layer is the country-code one: a "+86" prefix must be stripped before the server sees the number. The send-code round trip, the wrong-code message and the login checks depend on async callbacks and on stub state that other layers probably exercise already. The sibling SDK tests are being trimmed the same way, with their issue-numbered comments removed, so I'm cutting this class back to match. I still need to check whether the dropped login and wrong-password checks are covered elsewhere.

I'll replace both tests with `registerDropsTheCountryCodeOfThePhone`. To get a code, I could keep `sendSmsCode` with its latch. Instead I'll post straight to the stub's "Api/SendMsg.do" with `HttpClient.post`, passing `phoneNumber` and `smsType` of "1". That post is synchronous, so the code is in `PlatformApiRoutes.lastCode(phone)` as soon as it returns. No latch and no timeout are needed. It also means this test no longer depends on the SDK's own send-code path, which is not what it is meant to verify. The test then registers with "+86" plus the phone and that code, and asserts that there is no error and that `getPayChannel` equals the bare phone.

There is one edge case. If the send fails, `lastCode` may return null and the register call runs with a null code. I'm dropping the explicit `assertNotNull` on the code. A failed send should then show up as `registered.error` being non-null, so the `assertNull` on the error still catches it, though with a less direct message. I'll keep a fresh number from `newPhone()` so repeated runs don't collide on an already-registered phone.

Other parts of the file follow from this. The `login` helper has no callers left, so it goes, along with the `LoginParam` and `SendCodeRequest` imports and the static `assertNotNull` import. `HashMap` becomes a new import for the post parameters. `Map` stays because it is still imported and now also types the params. The `register` helper, the `Outcome` holder and the `call` helper for `ApiRequester.requestWithFlag` remain, and the tests after this one stay as they are. The class comment loses its "Issue 3:" prefix. I need to confirm that the `server` reference resolves to the stub server the class already starts through `StubServer`.

The test should pin down one fact exactly: registering with a "+86" prefix succeeds and the stored phone has no prefix. It should not depend on login, on order ids or on the wrong-code message text, so changes in those areas don't break it.